QQ share callbacks only work from the AI chat screen. The share-card screens, the AI recommended goods screen and the zero-price goods detail screen need to hand the QQ SDK a result listener when sharing. Today that won't compile, so sharing to QQ from those screens fails.

QqShareListener implements the Tencent IUiListener, but its only constructor takes an AiChatFragment. The zero-goods detail share callback has to pass the activity itself into shareToQQ. So do AiRecommendGoodsActivity, H5ShareCardActivity and ShareCardActivity. None of them can build a listener today. The zero-goods detail code also still refers to an older name, QQShareListener, which should now point at QqShareListener.

I'll add one constructor per caller type. The body stays empty, like the existing AiChatFragment constructor, so nothing is stored and the listener overrides behave the same for every screen. A single Object or Context parameter would be looser. Separate overloads keep the allowed callers explicit and match how the existing constructor is written. The four activity imports come along with them. A check should confirm that each of these screens builds its listener and reaches shareToQQ. The IUiListener callbacks should act the same whichever screen created them.